The generated view-binding classes, including the player screen binding, look up their child views through lookup methods on our `util.ThreadPool` class. A thread pool has nothing to do with finding views. The coupling is confusing, it ties every binding to an unrelated utility, and it departs from how standard view-binding code reads. Each binding's `bind` should resolve its views through the standard AndroidX view-binding lookup instead. Behaviour must stay the same:
- every view must still be found,
- a missing view must still be reported by its id,
- the check order must stay as it is.

Today `ActivityPlayerBinding.bind` walks a labelled `missingId` block. For each id in `AppResources.id` it sets `id` and calls `ThreadPool.findChildViewById(id, rootView)`. It casts the result to the expected widget type and breaks out on null. Several sibling bindings follow the same shape: select-voice, setting and record-voice. They all import `util.ThreadPool` only for these lookups, and the record-voice binding calls a differently named `ThreadPool.findViewById`. Routing view lookup through a class named `ThreadPool` is the problem. It hides what the call does, and it makes the bindings depend on a project utility for something the view-binding library already provides.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` at every site. Its argument order is root first, then id, the reverse of the current helper, so I swap the arguments at each call rather than only renaming the class. I also replace the `util.ThreadPool` import with the `ViewBindings` import. `ViewBindings` lives in the same `androidx.viewbinding` package as the `ViewBinding` interface these classes already implement, so it is probably already on the classpath. I still want the build to confirm that.

I could keep a project-level wrapper and just rename or move it. That still leaves a custom helper where the library has one, and the call sites would still need touching. Going straight to the library call is simpler and matches what the Android view-binding generator emits.

The semantics need care. `ViewBindings.findChildViewById` searches the children of the root, not the root itself. It returns null if the root is not a `ViewGroup`. I need to check that the `ThreadPool` methods behaved the same way, especially `ThreadPool.findViewById` in the record-voice binding. If that method matched the root view itself, switching could make an id on the root go missing. None of the ids looked up here should be the root, but I will confirm against the layouts.

The explicit casts in this file can stay. Casting null still succeeds, so the null checks and `break missingId` behave as before. A wrong view type still throws `ClassCastException` before the null check, as the record-voice comment notes. Bindings that assign without a cast, such as select-voice and setting, rely on the library method being generic over `View`, so they compile unchanged apart from the call. The order of the checks stays the same everywhere, which matters because the comments say the earliest failing check decides which id is reported. The setting binding's `language` include, looked up as a plain `View`, follows the same pattern. The remaining bindings that use these helpers need the same treatment. Afterwards I have to check whether anything else still calls `ThreadPool.findChildViewById` or `ThreadPool.findViewById`. If nothing does, those methods can go in a follow-up, but not before that check.

A test should inflate each affected layout and confirm that `bind` returns a binding whose fields are all non-null and of the expected types. A second test should remove or rename one id in a test layout. It should assert that `bind` throws and that the message names the first missing id in check order. A third case worth pinning is an id that sits on the root view itself, to record the child-only lookup behaviour explicitly.